The sign screen posts the "签到音乐" event twice when a sign-in goes through, and once even when the user has already signed before. It should play once for a real sign-in and not at all for an earlier one, so the music means something.

In SignActivity, when `signed` is not 0, the else branch posts "签到音乐" unconditionally. It then posts it again inside `if (isSign)`. So a sign-in gets the event twice, and a user who signed before still gets it once. The `isSign` guard is probably what was meant to decide whether the music plays, and the unconditional post looks like a leftover that makes the guard pointless. I'll drop the unconditional post and keep the guarded one. Dropping the guarded one would not work, because it would still play for users who signed before. The `signed == 0` path that calls `initAD()` stays as it is.

SignTest pins the counts down. The test that waits out ClickUtil's one-tap-a-second limit and taps `btnTV` should now see exactly 1 event, not 2. The signed-before case should see 0, not 1. Both still check that the activity finishes.